The base repository for chapter elements uses names that say the wrong thing. Its medal flag and star count are called "rocket cup", the chapter certificate check stores the lowest star count in a variable named as a maximum, and the parameter names on several abstract hooks do not describe the values they take. Anyone reading or extending the class is likely to misread how stars, medals and certificates are worked out. I want the names to match what the code actually does, with no change in behaviour, so that subclasses and future fixes start from an accurate picture.

In `calculateElementUserStat`, the number from `Common.calculateStarsForGivenScorePercentage` is held in `earnedRocketCupCount`. That value is a star count, and it is passed to `calculateAndUpdateMaxStars` and then to `ElementUserStat`. The boolean `isUserEarnedRocketCup` becomes true only when `isUserEarnedNewMedal(perfectScore)` reports a new medal, so it is really a medal flag. In `checkUserGotAnyNewCertificate`, `maxStarCountForGivenChapter` is filled from `chapterUserStatDao.getMinStarForGivenChapter`, and the comment has to warn the reader that the name is wrong. All of these mislead the reader, while the logic itself is sound.

I will rename the star count to `starsEarned`, the medal flag to `isUserEarnedMedalCup`, and the chapter value to `minStarCountForGivenChapter`. I will also update the comments: the "rocket-cup flag" wording becomes "medal-cup flag", and the certificate comment no longer needs its apology about the name. In `calculateScoreForGivenElement`, the temporary `perfectScorePercentage` adds nothing, so the method can return `Common.calculateScorePercentage` directly. `maxCupsEarned` stays as it is. The existing comment already explains that it is the 1/0 all-cups flag, and renaming it is not part of this cleanup.

The abstract hooks need the same treatment. `checkGivenElementCompleted` declares `elementType, setId` in its last two slots, `calculateAndUpdateGivenElementUserStats` ends with `userId, perfectScore, perfectCups`, and `submitGivenElement` ends with `isAllSlidesFinished`. I plan to rename them to `(chapterId, elementId, userId, starsEarned)`, `(chapterId, elementId, elementType, setId, userId, correctAnsCount)` and `(chapterId, elementId, elementType, setId, userId)`. Before I commit to those names, I need to check each concrete subclass and every call site. The new names should describe what is really passed in each position. They probably match the subclasses' own parameter names, but I must confirm that rather than assume it.

The parameter counts and types stay exactly the same. Every slot is an `int` in both the old and new declarations, and Java does not tie overriding methods to parameter names. So no subclass or caller needs to change for the code to compile, and the override set is identical. That is also the risk. If a caller passes arguments in an order that fits the old names but not the new ones, the compiler will not catch it, because all the slots are `int`. For example, `calculateAndUpdateGivenElementUserStats` gains `setId` before `userId` under the new names. That is why the call-site check matters.

I considered also renaming `ElementUserStat`'s fields or the accessors that callers read. I am leaving them alone because that would spread into other files and go beyond a naming cleanup of this class. For the same reason I am not touching the `isUserEarnedPerfectScore` reassignment or the scoring rules. Stars still come from the untruncated percentage, and the medal check still uses the truncated `int`. The certificate level still rises only when the chapter's minimum star count is strictly greater than the stored reward level, and that level counts as 0 when there is no certificate.

Because the intended behaviour is unchanged, a test should pin down the current results. `calculateElementUserStat` should return the same perfect score, star count and medal flag for a fixed set of responses. One case should give a fractional percentage such as 99.9, so the stars use the untruncated value and the medal check uses 99. The medal flag should be 1 only when a new medal is earned in that call, and 0 when a medal was already on record. For certificates, a test should confirm that nothing is awarded when the minimum star count equals the stored reward level, and that an upgrade happens when it exceeds it.